Tests that need to close the Sell screen the way a user leaving it would have to build and settle the activity themselves, which repeats the setup in the Sell helper. They should get the opened Sell screen together with its lifecycle controller from a shared helper, so setup lives in one place.

Right now SellTest.openSell builds SellActivity from the intent returned by tapSell(main), calls setup(), settles, and returns only the activity. That drops the ActivityController. SellPhotosTest needs the controller, because it closes the screen as leaving does and checks that uploaded photos are deleted. So two of its tests copy the buildActivity, setup and settle steps by hand. If the setup ever changes, those copies can drift away from openSell.

I want one helper that returns the controller after settling. openSell then becomes a thin wrapper that calls .get() on it, so existing callers keep their signature and behaviour. I prefer this to changing openSell's return type, which would touch every caller that only wants the activity. The two SellPhotosTest tests switch to the new helper and still call controller.get() themselves. This only changes test scaffolding, so the existing tests passing unchanged is the check that matters.